Two load paths in the builder misbehave and neither is covered by a test. Opening a saved file that contains an image should work every time, including when the same file is loaded again in the same session. Starting the builder with a path on the command line that does not exist should show the user a message instead of failing. This happens at startup, before the recent-files list has been read. I want both cases to behave correctly and to be pinned by tests, so a regression shows up before a user reports it.

This test class builds its plain archive by hand: a ZipOutputStream writes the content entry under URIFile.getContentFileName(). OldVersionTest does the same thing. I now need archives that also carry an image entry under the image folder name. Rather than copy that code a third time, I'll use the shared writeArchive helper in OldVersionTest. It takes the XML and an optional image name, and it writes a small PNG when the name is given. The existing unencrypted-content test switches to it with a null image, and the Zip and charset imports here are no longer needed.

The image case needs a file loaded twice in a row. Clearing the canvas empties the image map through URI_ImageManager, but it probably leaves the temp folder and its extracted images in place. A second load of the same file can then trip over what the first one left behind. The contribution is getting a delete-and-recreate of the temp folder on clear. It is also getting a "/" separator between the image folder name and the image name when writing. Looping the load twice and asserting both that loadFile returns true and that the "pictured" item exists covers the repeat.

For the missing file, loadFile calls URI_LatestFiles.removeFromLatestFiles before the message is shown. At startup the list has not been read yet, so that call likely fails before showMessage is reached. The fix reads the list with getLatestFiles first. To reproduce startup conditions in a test, I set the private static latestFiles field back to null through reflection. There is no public way to reset it, and an earlier test in the same run may already have filled it.

The assertion is that BuilderFixture.messages grows after autoLoadFile is given a non-existent path. I compare against a snapshot taken just before the call, not against an absolute count, because other tests share that counter. The call goes through builder.run so it runs the way the UI would run it.